The inner dismiss-listener class used with the bind-WeChat prompt in InviteFriendActivity is named poponDismissListener. The name starts with a lowercase letter, breaks Java class naming conventions and reads like a typo. It should follow normal conventions and read clearly as a popup dismiss listener. The comments that mention it should match, and the popups should behave exactly as they do now.

In showBindWx the window alpha drops to 0.5 and the popup is shown. Then a new poponDismissListener is attached, and its onDismiss restores full brightness. The class is a plain inner class of the activity. It is referenced only at its declaration, at the setOnDismissListener call, and in the comment above the dimming code. That makes the rename purely cosmetic. I'll give it an UpperCamelCase name that says what it is, and update the comment so it points at the real class. The dimming and restore logic stays as it is.

TaskFragment and CashWithdrawalActivity each define their own inner class with the same odd name, used the same way. I'm renaming those too, so that the three stay consistent and a search for the old name comes up empty. Each class is scoped to its outer class, so the identical names don't clash. I should still search the project for any other references I might miss. No behaviour changes, so there is no new logic to test. A compile, plus checking that closing the popup still restores the window alpha, is enough.